The image grid in RoundImageAdapter always reports six items while collapsed, even when fewer than six image URLs are supplied. Grids with fewer images likely break or show bogus cells. Collapsed grids should show at most six images, and every image when there are fewer.

Right now getCount returns imageUrls.length when showAll is true and a fixed 6 otherwise. The comment beside it says that while collapsed, imageUrls needs at least six entries. That is the flaw. With, say, three urls, the grid asks for six positions, and getView or getItem probably index past the end of the array, or at least render empty cells. The class doc also says "shows six images", which is only true when there are enough.

The fix is to cap the collapsed count at the array length with Math.min(6, imageUrls.length). The expanded branch stays as it is. I'm not padding the array or guarding inside getView, because the count is the single source of truth the grid uses for positions. I'll update both comments to describe "at most six". Tests should cover three urls collapsed giving 3, ten urls collapsed giving 6 and expanded giving 10, and an empty array giving 0.